Several HTTP test classes for the non-CIMS and CIMS report endpoints each carry their own copy of the same small helpers: a date parser for "dd-MM-yyyy" strings and a way to fetch a streamed CSV or PDF export with the connection closed afterwards. The copies have drifted apart; some read the body as a String, others as ISO-8859-1 bytes. I want every test to fetch streamed exports the same way from one shared place, and the local duplicates dropped, so a fix to download handling is made once and PDF and CSV bodies are decoded consistently.

Right now this test class defines a private static `day` that parses "dd-MM-yyyy" with SimpleDateFormat, and a private `download` that sends a GET with a `Connection: close` header through `rest.exchange` and takes the body as `String.class`. The RBI158 and R251 tests use `download` to fetch the CSV exports and check their contents. Sibling classes do almost the same thing under other names: one has `streamed`, which reads `byte[]` and decodes it as ISO-8859-1, another has a `download` that does the same byte-based decode. So an identical request is written three ways, with two different decoding approaches.

The String-based variant is the odd one. It leaves decoding to the message converter and the response content type, which works for plain CSV but could differ from the byte-and-ISO-8859-1 path the other classes use, and that path is what keeps PDF bytes intact enough for a `%PDF` prefix check. I want a single helper, `streamedText`, on the shared test base that does the byte read with a fixed charset and closes the connection. Then this class and the others call it instead of keeping private copies. This class still extends HttpTestBase, so the helper probably belongs there, or somewhere HttpTestBase can reach. I won't make this class move to the new NonCimsSupport base the way P16ReturnsTest does, because it needs nothing beyond the download helper.

Once the calls change, `download` has no callers here. The `day` helper goes too, because it is probably either unused in this class or now provided by the base. I need to check that before deleting it. The HttpEntity, HttpHeaders, HttpMethod, SimpleDateFormat and Date imports are then unused and should be dropped. ResponseEntity stays because other tests in the class still use it.

The assertions themselves stay the same. For RBI158 the CSV should still contain the "AS ON : 6 Feb 2042" header and the "G2-Q4,11,0,0,0,11" row. For R251 it should still contain the report date line, "G2CUST,G2ACC1" and "G2 cyclone". Those are plain ASCII, so switching to ISO-8859-1 decoding should not change what they match. If they pass unchanged, that confirms the shared helper is a drop-in replacement.